The generated layout binding for the focus list still relies on the androidx view-binding library. The project is moving its other bindings off that library and onto its own small helpers. This file is also the odd one out in how it names view ids: it uses `R.ViewId.*`, where every sibling binding uses the standard `R.id.*`. That probably stops it from compiling at all.

The focus-list binding should match the other bindings, with no dependency on androidx view-binding. Its behaviour must stay the same: every view is found, and the first missing view is reported by its id.

At present the class implements androidx's `ViewBinding`. Its static bind logic finds each child with `ViewBindings.findChildViewById(rootView, id)`. The lookups sit inside a labelled block, `missingId`, and `id` is assigned just before each lookup. The first null result breaks out of the block, so `id` still names the view that failed when control reaches the reporting code after the block. The ids come from `R.ViewId.addbtn`, `R.ViewId.deletebtn`, `R.ViewId.et_search` and so on, down to `R.ViewId.txt_selected`.

Two things are wrong. First, the sibling bindings (`FragmentKeywordBlockingBinding`, `AddUrlFocusListBinding`, `AppBlockingFragmentBinding`) are switching from the androidx interface and helper to `app.view2.RootProvider` and `app.view2.ViewFinder`. If this file keeps importing `androidx.viewbinding`, it keeps the project tied to that artifact. Second, every sibling refers to ids as `R.id.*`. The resource class almost certainly generates ids under `id`, so `R.ViewId` is probably unresolved and needs correcting to `R.id` whatever happens with the library.

The fix follows the siblings exactly. The class will implement `RootProvider` and each lookup will go through `ViewFinder.findChildViewById`, with the same arguments and the same ordering. I could call `rootView.findViewById` directly, which would also drop the dependency. I prefer the shared finder because all bindings then behave the same way, and any later adjustment to lookup semantics happens in one place. I am keeping the labelled-block structure, including the assignment to `id` before each call. `AddUrlFocusListBinding` uses nested ifs instead, but restructuring here would add risk for no gain.

There is one subtlety with types. This file assigns the finder's result straight to typed locals like `LinearLayout` and `LottieAnimationView` without a cast, as `FragmentKeywordBlockingBinding` does. So `ViewFinder.findChildViewById` has to be generic in its return type, the way the androidx helper is. I also need to confirm that `RootProvider` declares the same `getRoot()` contract the class already implements. If its signature differs, the override here needs adjusting. The order of the eleven lookups must stay as it is, because only the earliest missing view is reported.

Beyond this file, the remaining bindings need the same treatment. Any caller that types a variable or parameter as `ViewBinding` still needs a look, since it should accept the new interface. Once nothing imports `androidx.viewbinding`, the build configuration can probably drop that dependency, but I would check that before removing it. I also want to search for any other `R.ViewId` references left elsewhere.

A test should inflate the focus-list layout, bind it, and assert that every field is non-null and that the root is the `RelativeLayout`. A second test should remove one view, for example the one with id `et_search`, and assert that binding fails with a message naming that id's resource name. A third case removes two views and checks that the earlier one in lookup order is the one reported. A compile check is needed for the id correction.